The room popup windows check whether their fragment is still alive through `isFragmentAlive` from the separate `fragmentguard` package. The room-hall popups should use the app's own fragment-state check instead, so that every popup guards against a dead fragment in the same way.

The unfollow popup's static show method returns null before building anything when `attacheFragment.isFragmentAlive()` is false. Its callers rely on null meaning nothing is on screen. The joined, recently-deleted and report popups use the same guard. The report popup also rechecks it at click time, before calling `sendReport`. I want all of them to use `isSafeState` from `com.norrira.ludochat.ext_fun`, which the app already uses for fragment checks. A thin wrapper over the old name would keep two ways of asking the same question, so I am replacing the import and the call instead.

The contract must not drift. It is still a check on the fragment, and it still returns null or returns early, exactly as before. What I still need to look at is whether `isSafeState` treats a detached fragment, or one past saved state, the same way `isFragmentAlive` did. Every popup that imports `fragmentguard` has to move together. A test should confirm that show returns null for a destroyed fragment and a non-null popup for a resumed one.